The reminder switches on the brushing-reminder screen are built in code without ids. Because of that, tests and tools cannot pick out a particular row's on/off switch. Each of the four switches needs a stable id so a test can toggle a reminder and check that its alarm is armed or cancelled.

RemindActivity builds each reminder row in a loop. Each row gets a time TextView and a Switch created with new Switch(this), checked from info.getEnabled(). None of these views has an id. A UI test can find the time label by its text, like "08:00". It has no good way to reach the switch in the first row. Clicking it by position or by walking the view tree would be fragile. The fix is to give each switch a fixed resource id: sw_remind_1 through sw_remind_4, held in a static array indexed by the loop counter i.

This assumes the loop never runs past four rows. I should check where the row count comes from. If it could grow, the array lookup would throw. The ids also need declaring as resources, probably in an ids.xml, which is outside this file. The new test should sign up and open the reminder screen from the Me tab. It should edit 08:00 to 07:45 and click sw_remind_1, then check that the next scheduled alarm is at 7:45. It should fire the alarm and check the notification text and that its intent opens MainActivity, and that the alarm is re-armed. Clicking sw_remind_1 again should leave no alarm scheduled.